The shared Compose components the loto screens build on (call-to-action button themes, the date picker dialog, the list view, the ticket list item, the filters dialog) now use clearer, consistent parameter and property names. The loto filters view still uses the old ones, so it needs to follow. The status and registration-mode filter menus also give no visual cue of what is chosen. Each should show a filter icon tinted in the chosen value's colour, and a grey "disabled" icon when "All" is chosen, so users can see at a glance which filters are active.

The filters view builds its Apply button with AppCtaButtonTheme.getGreen(). It opens two AppDatePickerDialog instances, one for the start date and one for the end date. Each is driven by an isOpen flag and reports back through onDateSelected, and the end picker takes its title through label. The history screen now calls this view with showFilters and onClose. The button theme is now a property (green, alongside greenSmall elsewhere). The date picker is expected to take isShown, titleResId and onDateChange. The filters view has to follow or it won't compile. This is a pure rename for these call sites. The capping of maxDate to the chosen end date and minDate to the chosen start date stays exactly as it is, so neither picker can produce an inverted range. I'll also update the comment that mentions the isOpen flags.

For the menu icons, I'd rather not inline the tint-and-painter logic in each menu row. I'll add two small private composables, StatusIcon and RegistrationModeIcon. Each takes a nullable choice, picks ic_disabled_filter when it is null and ic_filter_list otherwise, and tints with colorResource of the choice's colour, falling back to Color.Gray. Status probably already carries a colour resource. RegistrationMode does not, so the enum gains a nullable @ColorRes color: blue_text for MANUAL and green_text for SCHEDULED. Because that field is nullable, the fallback to grey also covers a mode without a colour, not only the "All" case.

The content description matters for accessibility. For status I use the enum name. For registration mode I use its string resource, and in both cases stringResource(R.string.all) when nothing is chosen. I'm also adding a FilterValueContent helper for rows that show a value followed by an optional icon. It takes the value text, its colour, an optional Painter, a label used as the icon's description, and a tint. It renders an empty string when the value is null, so whether a row should instead fall back to showing its label needs a look when wiring it in. I'll make the comment match whatever it actually does.

Other parts of the app move with the same renaming: the ticket variants view's drawing view, the pick-game fragment's activity accessor, and the LotoGameInfo field. The view model gains onApplyFilters, which stores status, dates, registration mode and includeArchived and then reloads. The Apply button should call it, since the pending values reach the view model only there.

A test should check three things. Pressing Apply passes the chosen values, with null meaning "All", into onApplyFilters. Dismissing the dialog any other way leaves the filters unchanged. The end picker's minimum equals the chosen start date, and the start picker's maximum equals the chosen end date. A UI test can also check the icon descriptions: "All" when nothing is chosen, and the status name or mode text otherwise.